The editor's fragments reach the same helpers (thread guard, event bus, logger, file utilities) through different packages and method names. PackagingFragment imports ThreadGuard from base.thread.debug.assertion and uses common.event.EventBus and common.logger.Logger2. It also calls an unclearly named logger, com.badlogic.utils.a_2, and a FileUtil.g method. Sibling fragments point at other packages again. This scatter means the packaging screen doesn't line up with the shared utility set the rest of the editor is moving to. I want PackagingFragment to use the shared helpers consistently, with names that say what they do, and to behave as it does today.

PackagingFragment does several things through helpers that don't match the rest of the editor. It calls ThreadGuard.check() at the start of beginWait, endWait and initPreviewView. It registers with EventBus in onViewCreated and unregisters in onDestroy. It logs through com.badlogic.utils.a_2.i in hasVideoMaterial and onResume. It builds the shared cover folder with FileUtil.g("cover") in setCoverBitmap. Fragment_Packaging_Template extends this class, and it and InterceptFragment are also moving to app.util.debug.ThreadGuard, common.event.EventBusHelper and com.badlogic.utils.Logger2. If this fragment still pointed at base.thread.debug.assertion and common.event.EventBus, it would stand out as the one inconsistent piece.

The cause is just naming and package drift. Nothing about the behaviour needs to change. Each call keeps its role: the thread assertion becomes ThreadGuard.checkThread(). Registration becomes EventBusHelper.register/unregister, still in the same lifecycle methods, so subscriptions keep pairing the same way. The a_2 logging calls become Logger2.i with identical tags and messages. FileUtil.g("cover") becomes FileUtil.getDirPath("cover"), which builds the same folder path.

I could leave local aliases or wrappers so the old names keep resolving. That would keep two vocabularies alive and make the subclass and siblings harder to read. Switching the imports and call sites directly is simpler, and it is what the other fragments are doing. I'm keeping the fully qualified com.badlogic.utils.Logger2.i at the two call sites rather than relying on the import. It is harmless, and it mirrors how InterceptFragment writes its Logger2.d call.

I still need to check a few edge cases. checkThread must assert the same thread as check did. beginWait and endWait wrap ProgressDialogHelper's child-thread dialog calls, so if the assertion changed meaning, the dialog flow could start tripping. EventBusHelper.register/unregister must tolerate the fragment being unregistered in onDestroy even if onViewCreated never ran, as the old code presumably did. getDirPath must return the directory without a trailing separator, because setCoverBitmap appends File.separator itself. I need to confirm these in the helper classes rather than assume them.

Other places need to move in step. Fragment_Packaging_Template's imports and its Logger2.silent usage change alongside this fragment. Any remaining user of the old packages probably needs the same treatment before those packages can go. To test this, the packaging screen should still pause and rewind the player on entry and show and hide the wait dialog. It should still receive its events while visible and stop after destruction. The cover image should land at the same cover folder path, named after the flow log file with a _cover.png suffix.